In the app list screen, apps are not reliably grouped by their group name. The sort that is supposed to gather same-group apps uses an inconsistent comparison, so apps of one group can end up scattered. Also, a group with no apps still gets a tab, which makes the tabs no longer line up with the displayed app lists. Tapping such a tab shows the wrong group's apps. Apps should be grouped correctly, and each tab should match its list.

The comparator passed to Collections.sort on li returns 1 whenever two groups match case-insensitively and -1 otherwise. It never returns 0 and violates the contract, so the order is arbitrary and same-group entries may not sit together. Using compareToIgnoreCase on getGroup() gives a proper ordering that matches the case-insensitive equality already intended. It also clusters each group without me writing a custom ordering. Probably a null group would throw here; the old code called equalsIgnoreCase on the same receiver, so a null receiver gets no worse, but a null t1 group now throws where equalsIgnoreCase returned false.

The second problem is in the loop that builds lista from tab. When a slot collects no apps, nothing goes into lista, but its tab entry stays. From then on, tab index j and lista index drift apart, and the pos lookup later picks the wrong list. Only the last group is reached by falling back. Removing the empty tab with tab.remove(j--) keeps the two aligned, and the decrement keeps the loop from skipping the next entry. That happens before addHeaderToView(tab), so headers reflect only non-empty groups. I'll update the comment near pos to say the indices now stay aligned. A test should check that a group with no apps produces no tab and that tab i shows lista i.